When an exercise arrives from the server with no video at all, the detail screen still tries to set up ExoPlayer playback, and the preview does not reliably stay up. Such exercises should keep their preview and play nothing. The player should also be fully released, not just stopped, when the screen's view goes away.

Right now `setupPlayer` has two branches. A non-null `urlVideoClick` wires the preview to the WebView. Otherwise the plain `else` attaches `player` to `playerView`, sets `playWhenReady` and goes on to prepare from `urlVideo`, whether or not `urlVideo` is null. Gson can leave `urlVideo` null even where the Kotlin type says otherwise, so a videoless exercise probably reaches preparation with nothing to play, and the preview handling built for a real video runs anyway. The smallest fix is to make that branch `else if (urlVideo != null)`. With neither URL set, nothing is wired and the preview stays as inflated. I prefer this to null-checking deeper inside the playback path, because the branch itself then states the three cases, and the comment should say so.

The player is still built eagerly in the constructor, so in the no-video case it exists but is never used. It still has to be released. That is the hosting fragment's job when its view is destroyed, and I'll note that in the constructor comment. The tests should pin down two things. First, an exercise deserialized with `urlVideo` removed keeps `frame_preview_workout_details` visible after a click. Second, after the host is stopped and destroyed, the player is idle and its playback looper thread has ended, which shows it was released and not merely stopped.